Two problems show up in the PDF helpers. First, when pages are appended to a document by giving the source as a file path, the saved result can lose content or fail. The copied pages still depend on the source document. That source is opened internally and nothing keeps it alive, so it can be collected or closed before the destination is saved. Second, asking for a font by name, such as "Helvetica-Bold", is ignored and the text falls back to the default font. Appending from a path should work reliably, and named fonts should be honoured.

In MakerProxyV2, l2sPDFaddPages resolves both arguments through getDocument. When the source is a path, that opens a fresh PDDocument, and the page tree is copied from it. Nothing keeps a reference to that PDDocument after the call returns. The imported pages share the source's streams, so once the source is unreachable they become fragile. Garbage collection or finalization can close its underlying scratch storage before l2sPDFsaveFile runs, and then saving fails or produces pages without their content. Font choice has its own bug. The text-drawing code searches its font table by comparing the requested name against getType() rather than getName(). No name like "Helvetica-Bold" ever matches, so the Times Roman default stays in effect.

For the lifetime problem, one option is to copy the pages deeply with importPage instead of sharing them. That changes how every page is copied and costs memory. Closing the source right away is not an option, because that is exactly what breaks the save. I would rather keep the source open and tie its lifetime to the destination. I'll keep an identity map from destination PDDocument to the list of sources opened on its behalf. Identity matters because PDDocument's equality shouldn't decide this. It is synchronized because the proxy may be called from several threads. I'll register a source only when l2sPDFaddPages opened it itself, that is, when the destination is a PDDocument and the source argument is not. A caller-supplied PDDocument stays the caller's to close.

The sources must be released at the points where the destination ends. That is after l2sPDFsaveFile closes the saved document, and in l2sPDFcloseFile after the destination is closed. Both paths call one helper that removes the entry and closes each source. Removing it first means a second close can't double-close the sources. A destination that is neither saved nor closed still holds its sources, but that matches the destination's own lifetime. The font fix is the one-word change from getType to getName. Existing callers passing a type string probably relied on the fallback anyway, though that still needs a look.

Testing is in PdfTest. For the font fix, the existing round-trip test will write with "Helvetica-Bold". After reloading, it will check that page 0's resources contain a font named Helvetica-Bold, using a small helper that lists font names from the page resources.

For the lifetime fix, a new test builds a two-page source with the text "ORIGEM 77" and saves it to disk. It then appends that source by path into a new document and forces several System.gc and runFinalization cycles. Finally it saves, reloads, and asserts that there are two pages and that PDFTextStripper finds "ORIGEM 77". The GC loop doesn't guarantee collection, but it makes the failure likely without the fix, and the text check proves the shared streams survived.